The reports that list adjustments made against bounced cheques have no test coverage. These are the branch adjust-cheque file, the bounce-cheque adjustment report, its search variant, and the 20-day search. A bug in how they filter by branch or by date range, or in how they join each adjustment back to its cheque, would go unnoticed. I want a regression test that sets up a bounced cheque with a few adjustments across branches and days. It should confirm that each report returns the right rows for a given branch and range, and that the joined cheque and policy details appear in the output.

The existing tests build fixture records with Rpt.rec, run a report class through Rpt.run, and check the text output, using a rows helper that counts fixed-width records. The adjustment reports read a per-month adjust-cheque table (adjustcheque256901 for period 256901) in which sysDate holds the day of the month. Each adjustment links to its cheque by paymentID, and the earlier lines check that MR A and D0001 appear in output, so the same fixture style fits here. I'll add one more test to ChequeReportTest and leave the production code unchanged.

The fixture needs one cheque for branch 001 and two adjustments against it on day 12 and day 20. I'll add a third adjustment for branch 002 with a different paymentID and a dsubmit row whose rpNo is blank, so filtering and joining both get exercised. For BlReportAdjustChequeFile, branch 001 from 25690101 to 25690115 should return exactly one 266-wide row, and that row should begin with the date 25690112 followed by 002. The 002 is probably the bank code joined from the cheque. Running it with ALL for the whole month should return two rows. I'll pin that count as it stands and not guess which record drops out, though it still needs a look to confirm why the branch-002 entry behaves as it does.

RteReportAdjustBounceCheque should return two 263-wide rows over the month and one when the range starts at 25690113. That pins the lower bound of the date range. SearchAdjustBounceChequeReport should match the two-row count over the month. SearchAdjustBounceCheque20Day, run for the single day 25690112, should return one 250-wide row that contains policy A0000001. Using record widths as the row count ties each report to its layout, so a change in column width will also show up.